The hot-search screen test only checks that a keyword search shows a matching news item. It never checks that the hot words from the sample data appear above the results. That list could stay empty and the test would still pass. The test should also confirm that the hot-search screen fills its hot-word list.

Today `hotSearchFindsNewsByKeyword` turns on `app.feature.useHotSearch` and calls the shared helper `searchFindsNewsByKeyword`. The helper hosts the router and logic service, types "公园" into the search box, fires IME_ACTION_SEARCH, and waits until the results body lists the expected headline. The helper returns void and keeps the activity it started to itself. So the hot-search test has no way to look at screen-specific views, and the hot-word list (`rv_hot_search`) goes unchecked.

The least invasive fix is for the helper to return the activity it drove. The EerDuoSi test can ignore the return value and stay as it is. The hot-search test then finds `R.id.rv_hot_search` on that activity and asserts on it. I'd rather not copy the whole search setup into a second method. The hot words probably load asynchronously, probably from json/hotWords.json, so a one-time check of the adapter right after the search could race. Instead I'll use the existing `LogicServiceRun.waitFor` and poll until the adapter's item count is above zero. That pins down that at least one hot word is listed. It doesn't tie the test to exact word text.